On the search screen, if a search is run with no network, the result area shows the "网络连接失败，请检查网络" message with a tap-to-retry prompt. When the connection returns and the user taps to retry, the request now succeeds, but the screen stays stuck in the no-network or loading state instead of showing the results. The same happens across the search result views for goods, businesses and orders. After a successful retry, the results should appear and the loading indicator should go away, so users are not left looking at a spinner over results that have already arrived.

Each search result view wraps its list in a layout container, elSearchResult, that can show a no-network state, a loading state, or the content. When a search completes, the completion handler calls notifyDataSetChanged on the adapter. It then shows or hides the list, xrvSearchResult, depending on whether anything came back. It never tells the container to leave the error or loading state. So once a failure has switched the container away from its content, a later successful retry fills the adapter but the container keeps covering it, and the loading view (ivLoading) stays up.

The fix I want is in the completion path of every result view. That means SearchResultFragment, SearchOrderResultFrament, SearchBusinessOrderFragment and the BusinessSubscriber that feeds the business list. Each one should call elSearchResult.showContent() right after notifying the adapter. Doing it on completion rather than on retry makes the container reflect the finished request, whichever path started it. The existing empty-result handling still decides the list's visibility afterwards, so an empty response keeps hiding the list as before. If nothing was ever in an error state, showContent should probably just be a no-op. I still need to confirm that for the container.

For the test, I'll drive SearchActivity through Robolectric with the active network info cleared, search for "温泉", and wait for the failure text. Then I restore the original network info, stub the "v1/search" response with one product, and tap the "点击" retry prompt. The test should pin two things: the product name "汤山温泉亲子度假" shows up inside xrvSearchResult, and ivLoading, found through the list's parent, is no longer shown. The second assertion is the one that catches the stuck state.